The parameter names in the forgot-password presenter do not describe what is actually sent. `resetPasswordVaildateUserInfo` calls its second argument `vcode` though it travels in the request as the phone number. `resetPasswordSendPhoneCode` names its arguments in an order that a comment has to explain away. Anyone wiring up the screen can easily pass the wrong value in the wrong slot.

The names should say what each value is, and the same should hold across the related register, set-password, login and splash presenters and their contracts. Request behaviour must stay exactly as it is.

In `resetPasswordSendPhoneCode`, the method takes `(account, imageCode, phone)` but forwards them to `Api.resetPasswordSendPhoneCode` as `(account, phone, imageCode)`. The comment above the call exists only to warn about that swap. The Api probably expects phone, then image code, then unionId. So the clean fix is to rename the method's own parameters to `(phone, unionId, imageCode)` and forward them as `(phone, imageCode, unionId)`. That keeps the exact positional mapping (first to first, third to second, second to third), and the warning comment can go.

I prefer renaming over reordering the signature. Reordering would silently change what every existing caller sends. Renaming leaves callers compiling and behaving identically, and it makes the meaning readable at the declaration. I still want to look at the call sites to check they actually pass a phone, a unionId and an image code in those positions. In `resetPasswordVaildateUserInfo`, the second argument goes to the Api as the phone, so `vcode` becomes `phone`. The existing note that `msgId` may still be null, if no code was sent, remains true and stays. In the check-user success branch, `info1` plus an explicit cast looks redundant. If `getInfo()` already returns `CheckUserBean.CheckUserInfo`, which I need to confirm, I can drop the cast and call it `info`.

The same kind of naming drift shows up in the sibling presenters and contract interfaces for register, set-password, site selection, login and splash, and I'll align those in the same pass. A test should pin down that each Api call receives the same values in the same positions as before, so the work is provably a pure rename.